WikipediaPage still extends BasePage and still takes its codes and label from CultureSource, while the other culture pages are moving to the new page base and the new code enum. It should be moved over too, so every culture page is built and identified the same way.

WikipediaPage lists opensearch titles and links, up to 20 results. Today it extends BasePage and passes CultureSource.WIKIPEDIA.id, CultureSource.WIKIPEDIA_DETAIL.id and CultureSource.WIKIPEDIA.label to the super constructor. The sibling pages are being switched to ListPage or SearchResultsPage and to ConjugationId, whose entries carry a code and a label. Left behind, this page would be the only one still tied to the old base and enum. That also blocks removing them, and it probably breaks the build once they go.

So I switch the parent to ListPage and map the fields: id becomes code, and label stays label, as in SynonymePage and ReveDetailPage. The urlTemplate still goes into pageUrl. It is worth checking that ConjugationId defines WIKIPEDIA and WIKIPEDIA_DETAIL, since the detail code is also the target of SavantBiographyPage and ComposerBiographyPage. A test should construct the page and check that its code, detail code and label match the ConjugationId entries.